The splash screen's onCreate schedules a Handler.postDelayed with a 500 ms delay whose Runnable does nothing. Boolean results are also compared against true in places. This is dead code and noise that make the startup path harder to read. Behaviour should stay exactly as it is.

In SplashScreen.onCreate, after setContentView, a new Handler posts a Runnable with a 500 ms delay, and its run method is empty. It does nothing observable except queue a no-op on the main looper. I'll delete it, along with the Handler import if nothing else in the class uses it. I won't fill the body with navigation logic, because no intended behaviour is defined for it and the task is cleanup. Whatever starts UpdateFiltre or moves on from the splash screen is outside this block, and I'll check it is unaffected.

In UpdateFiltre.doInBackground, "Tools.IsOnline(SplashScreen.this) == true" becomes a plain boolean check. Since IsOnline returns a primitive boolean, this is equivalent. If it returned a Boolean, auto-unboxing applies in both forms, so null behaviour doesn't change either. SearchTmpActivity gets the same treatment for geoloc and IsOnline. A test only needs to confirm the splash still loads and the online and offline branches behave as before.